The search click listener casts `activity.dataBinding` to `ActivitySearchBinding` before filling the input box with a tapped history keyword. That cast is redundant noise and keeps an extra import around. Clean it up so the listener reads the search binding directly. Tapping a keyword should still fill the box and run the search.

In `SearchClickListener`, when the kind is 0 the handler takes the tapped entry as a String, puts it into `inputContent`, and calls `activity.searchNews(key)`. To reach `inputContent` it casts `activity.dataBinding` to `ActivitySearchBinding`. The `activity` property is already declared as `SearchActivity`, so if that activity exposes `dataBinding` with the concrete `ActivitySearchBinding` type, the cast does nothing and just clutters the call. I still need to check how `dataBinding` is declared in `SearchActivity`, probably through a generic base activity. If it is only the base binding type, dropping the cast won't compile.

Once the direct access compiles, the `ActivitySearchBinding` import has no other use in this listener, so I remove it too. The String cast on the list entry stays as it is, along with the comment warning about it. Behaviour shouldn't change, so the main check is that it builds. Beyond that, tapping a history keyword should still set the text and start the search.